GroupListResult is imported from several different packages across the app (uistate, common, liststate, result, state, paging). In some places it is generic and in others it is not. The message verify detail screen should use one shared, typed list-state class so it agrees with MessageViewModel and the other list screens.

Right now MessageVerifyDetaileActivity imports GroupListResult from uistate. Its handleListState takes a raw GroupListResult?. MessageViewModel publishes messageDetailState as MutableLiveData of GroupListResult<MesageDetaileBean?>, imported from liststate. Those are different packages with different type shapes, so the observer and the LiveData no longer line up. The other screens have the same problem with their own copies. I'm consolidating on a single generic model.GroupListResult<T>. It exposes listData as an ArrayList<T> and keeps list as an alias, which means existing reads of either name still work.

For this file, the change is switching the import to model.GroupListResult and typing handleListState's parameter as GroupListResult<MesageDetaileBean>?. The view model drops the nullable element type so the two match. Other callers need their imports moved too, and constructors that use data = have to become listData =. A compile of the affected screens is the main check. A small test should also confirm that the model keeps an ArrayList it is given as-is and copies any other List.